When a listing's edit permission changes while its features stay the same, the review features carousel keeps showing the old state. The carousel never rebinds, so edit affordances can appear or disappear incorrectly. The carousel should refresh whenever the edit permission changes.

ListingReviewFeaturesCarouselEpoxyModel overrides equals and hashCode so that Epoxy decides whether to rebind. Right now, beyond the base fields, it compares only dataModel.features. So when dataModel.canEdit flips and the features list is identical, Epoxy treats the old and new models as equal and skips the bind. The view then keeps whatever edit-related state it had before. The comment above equals says only the features list counts, which is exactly the gap.

I could drop the custom override and rely on the whole dataModel's equality. That would probably pull in fields the author deliberately left out, so I'll keep the narrow comparison and just add canEdit. I'll add it to both equals and hashCode to keep them consistent, and update the comment to match. A test should build two models with equal features and different canEdit, and assert they are not equal. It should also assert that identical features and identical canEdit still give equal models with equal hash codes.